When a hidden panel without a parent fails its reshape with a NullPointerException, the retry calls reshape again. That repeats the same failure and can recurse until the stack overflows. A hidden panel should be retried once, as it is, and the failure should then be handled, not looped on.

Today `reshape` in `ACRelacionCuestionarioMedico` first centres the search button at `w / 2 - 35`, then calls the superclass reshape. If a parentless panel throws a NullPointerException, it retries. When the panel is visible, it hides it, calls `super.reshape`, and shows it again. When it is already hidden, the else branch calls our own `reshape(x, y, w, h)`. That re-runs the whole method, which most likely hits the same exception and takes the same hidden branch again. Nothing stops this. It ends in a StackOverflowError, and the surrounding `catch (Exception ex)` does not catch that Error, so the "TRONO SEGUNDO CATCH" fallback never runs.

I'll make the hidden branch call `super.reshape` directly, matching the visible branch. That gives exactly one retry. If that retry also throws, the existing second catch handles it. Adding a depth counter or a flag would also bound the loop, but it is more state for no gain. I'll update the Javadoc to say the hidden case is retried once as it is. A test should reshape a hidden, parentless panel whose superclass reshape throws. It should check that the call returns without a stack overflow, that the superclass reshape is tried only a bounded number of times, and that the button still sits at `w / 2 - 35`.